The usage statistics screen has three problems. WebView remote debugging is switched on in every build, including release. Leaving the screen while it is open restarts JavaScript timers when they should be suspended, so background work and battery drain continue. When a valid H5 URL is loaded, the page content can still stay hidden.

In `initWebView` the code calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, so any build exposes its web contents to a remote inspector. I want it tied to whether the app is debuggable. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` reads the runtime state of the installed app, so it needs no build-config dependency in this class. Separately, `onPause` calls `webView.resumeTimers()` right after `webView.onPause()`. That is the reverse of what pausing needs, so JavaScript timers keep running while the activity is in the background. It should be `pauseTimers()`. `pauseTimers` is process-wide, so `onResume` probably needs to call `resumeTimers`; I still need to confirm it does.

In the branch that builds the URL from `loginResp.customizedH5UrlPrefix`, the code hides `placeholderText` and shows `webView`, but it never touches `contentLayout`. If that container starts out hidden, or the other branch hid it, the WebView stays invisible. I'll make `contentLayout` visible there too. To test this, enter the screen with a valid login response and check that the content shows. Then background the activity and confirm the timers stop. Finally, check that a release build cannot be inspected remotely.